The abstract hook `hideKeyboardAndGoBack()` in the base loss activity has a misleading name. It runs when the screen enters or returns to the list page, and per a comment it also sets the send label on a button. Rename it so readers and subclass authors see what it is for.

In the base activity, the abstract `hideKeyboardAndGoBack()` is called in two places. One is during restoration when the saved `page` state equals 1. The other is at the end of the method that shows `naviHead` and resets the info fragment's cache type to `CACHE_UNKNOW`. Neither call navigates backward. Both set the list page up for display. A comment in `NormalLossActivity` says the hook puts the send label on the button, which the current name does not suggest.

I'll rename the abstract method to `prepareListPage()` and update both call sites. The overrides in `CcicLossActivity` and `NormalLossActivity` change to match, and so does the comment in `getReaffirmMessageArg`. I'm leaving the bodies and their `PatchProxy` guards as they are. This is purely a rename, so behaviour stays identical. What needs checking is that the code compiles and that no other subclass or caller still uses the old name. A test only has to confirm the hook still runs on restore with page 1 and on returning to the list.